Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, find the fragment in the home container, and read the message of the latest dialog. Each class also repeats the same "start the app, log in as the linked member, wait for the dashboard" setup. The copies can drift apart and make every test file longer than it needs to be. The goal is one shared place for these helpers and for the linked-member login, used by MemberJobsTest and the other job tests. The tests themselves should check exactly what they check today.

MemberJobsTest defines private static helpers at the bottom. `current(home)` looks up the fragment in `R.id.container` through the support fragment manager. `text(root, id)` casts a found view to TextView and returns its text as a string. `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and reads `android.R.id.message` from its decor view. Its `home()` method starts the app, calls `AppHost.loginWithNcid` with "sid-linked-0001", and then calls `waitForRows`. ScreensNoJobReachesTest, EnrollmentJobsTest and ProviderSearchJobsTest keep their own versions of some of these, plus helpers like `click`, `guest` and `search`. They also repeat the same login-then-wait sequence with a different readiness condition.

AppHost is already the shared test host, with `idle`, `waitUntil`, `screen` and `advance`. That makes it the natural home for `current`, `text` and `dialogMessage` as static helpers. I'll move them there with the same behaviour, including the `isShowing` assertion inside `dialogMessage`, so every caller here keeps the exact same checks. After that, every call site in this file just qualifies the call with `AppHost.`. I'm choosing that over a static import so the helpers read the same way as the existing `AppHost.idle()` and `AppHost.screen()` calls.

The login is the less mechanical part. Each test class waits for something different: here it is six rows with the sixth holder bound, and in ScreensNoJobReachesTest it is a row named "Ana Lucia". So the shared `AppHost.loginLinkedMember` takes a predicate over the resulting HomeActivity and waits until it holds. To feed that predicate, I'll lift the body of `waitForRows` into `rowsShown(HomeActivity)`, which returns the same condition as before: the list is non-null, the adapter count is 6, and the holder at position 5 exists. `waitForRows` stays and just wraps `rowsShown` in `AppHost.waitUntil`, because other tests in this class probably still call it after reloads. `home()` becomes a one-line call passing `MemberJobsTest::rowsShown`. The null check on `list(home)` has to stay first in the predicate, because the predicate may be evaluated before the welcome fragment's RecyclerView exists.

Once the local helpers are gone, the `androidx.fragment.app.Fragment` import is no longer needed and must go. `Dialog` and `TextView` still need a look. `Dialog` is still used in the authentication-failure test via `ShadowDialog.getLatestDialog()`. TextView is probably still used elsewhere in the file, for example when reading error messages in the validation test, so I'll only drop imports the compiler reports as unused. The sibling test classes need the same treatment. Their local `current`, `text`, `click`, `guest` and `search` copies go and their call sites are qualified. Any imports left unused, such as `ViewGroup`, `Dialog`, `Fragment` and `ApiServer` in some of them, are removed.

One thing to watch is that EnrollmentJobsTest has a `text(home, id)` overload taking an activity, not a root view. That one is a different helper and should stay local unless its signature matches the shared one. Also, the lambda passed to `loginLinkedMember` gets the dashboard activity as its argument, so it must use that parameter rather than a captured `home` variable that isn't assigned yet.

No new tests are needed. The existing tests are the check that nothing changed: the six-row assertions, the opt-in and opt-out dialog messages, and the fragment transitions to EnrollmentLandingFragment, ProfileFragment and ProfileEditFragment should all pass unchanged. If `dialogMessage` lost its `isShowing` assertion in the move, the opt-out tests would quietly get weaker, so I'll keep that assertion inside the shared version.